On the driver selection screen, three things go wrong.

First, pulling to refresh or loading the next page drops the current search keyword, so the list quietly stops being filtered.

Second, deselecting a driver can corrupt the selection. It can remove part of another driver's code or name when one value is contained in another, such as a code that is a substring of a longer code or a repeated name.

Third, a refresh result that arrives before the list adapter exists can crash the screen.

Searching, paging and deselecting should all behave consistently.

Right now `onRefresh` and `onLoadMoreRequested` both call `mParams.clear()` and then `getData`. Whatever search text the user typed, which is kept in `mSearchInfo`, never reaches those requests. I want to put `searchInfo` back into `mParams` after the clear, but only when `mSearchInfo` is non-empty, so an unfiltered list still sends no empty filter. I keep the clear itself because other params are probably rebuilt elsewhere.

Deselection currently calls `String.replace` on `mPartyCode` and `mDriverName` with the bean's code and name. That removes every substring match, not just this driver's entry. A code like "12" would damage "123", and two drivers sharing a name would both lose it. Both strings look like parallel comma-separated lists, so I'll split each with a limit of -1, which keeps empty slots and with them the index alignment. I'll blank the slot whose code equals the code exactly, blank the name at the same index, and join both back with commas. This leaves empty slots behind, much as the old replace did, so any downstream parsing should already tolerate them; that still deserves a look. Walking only up to the shorter of the two arrays keeps a mismatch from throwing.

`refresh` dereferences `mAddDriverAdapter` unconditionally. If it is still null, I'll stop the refresh spinner and fall through to `success(result)` so the first load still populates the list. Tests should cover three things: paging and refreshing with a keyword still sends it; deselecting "12" leaves "123" and its name intact; and `refresh` before the adapter exists does not throw.